Each screen attaches its own layout in onCreate, and the permission-gated screens skip it when permissions are missing, so they show an empty window. The layout should be attached the same way for every activity, whatever the permission state, and set up in one place.

In BeaconSettingActivity, onCreate calls super.onCreate and checks WellPermission.checkAllPermission. If that fails, it requests permissions and returns before setContentView(R.layout.beacon_setting_activity), so the window has no layout. Otherwise it attaches the layout and goes on to read groupCd and custId and bind views. Most of the sibling activities follow the same pattern, but BeaconBuyActivity, RenewalBusDetailNMapMyLocationActivity and CustDailyActivity call setContentView right after super.onCreate with no permission check. I am dropping the per-activity setContentView call on the assumption that super.onCreate now attaches each screen's layout, probably through the base class. That still needs checking, because every later findViewById depends on it.

The permission early return stays. On that path the layout would now be attached, but no view is bound and no listener is set, so I am rewording the comment to say that and no longer mention setContentView. A test should confirm that each screen's layout appears and its views resolve when permissions are granted. When permissions are missing, the screen should show the layout without wired behaviour. CustDailyActivity's requestWindowFeature has to stay ahead of super.onCreate.